The thread screen's start-up code launches its two IO coroutines, conversation setup and cached-message loading, through the compiler-generated `launch$default` bridge. It passes a bitmask and null placeholders that are hard to read and depend on a synthetic method. These launches should use the plain `launch` call, with the dispatcher and start mode written out. They should keep the same scope, dispatcher and start mode.

At present, when the thread activity is valid, the initializer gets the lifecycle coroutine scope. It starts `ConversationSetup` on `Dispatchers.getIO()`, sets the view model's participants from a copy of `getNumbers()`, and then starts `CachedMessagesLoader` on IO as well. Both starts use `BuildersKt.launch$default` with a null start argument and mask 2. That mask means the start parameter falls back to its default, so both coroutines run with `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour the same, removes the reliance on the synthetic default-args bridge, and states the start mode in the code. The same conversion is going into the other thread-related launch sites at the same time.

The only other change here is importing `CoroutineStart`. The dispatcher, the scope taken from `threadActivity.getLifecycle()`, the participants copy, the `TaskRunner` argument and the `finish()` branch all stay the same. The two jobs still run independently, so their completion order is still not fixed, as the existing comment says. A test should check that both jobs start on IO in the lifecycle scope. It should also check that the participants list stays a separate copy, and that an invalid activity still just finishes.